Several Robolectric tests set up "a signed-in user with an exam direction" by writing the user's config, and sometimes the exam-direction list, straight into SpCache under hard-coded keys. That skips what the app really does after sign-in, so the tests can pass while the real flow is broken. They can also drift from what sign-in actually stores. The tests should reach that state the way a user does: open home, get sent to the subject picker, and pick a direction by name.

Today, tests such as KJStudyCenterFragmentTest, KJVideoHomeFragmentTest, StudyCheckActivityTest, AllStudyCardsActivityTest and MissionActivityTest each build a UserTargetConfig with examDirect = 11. They put it into "sp_name_zhaojiao" / "sp_zj_key_user_config". The video test also fakes a single-entry exam-direction list. Some then call CourseNavigator.navigateHome and build HomeActivity from the next started intent. That fakes the state instead of producing it. TestSteps already has pickSubject, which drives SubjectChooseActivity from an intent, so the real route is within reach.

I'll add one step to TestSteps. It agrees to the privacy terms, calls navigateHome, and builds HomeActivity from the application's next started activity. Then it waits for home's KJ home to start the subject picker, and picks the named direction with pickSubject. It returns home only once the picker is finishing and the KJHomeFragment tagged "exercise" has adapter data. That way callers get a home whose KJ home has loaded with the choice. Waiting on the adapter matters: without it, tab clicks or router calls could race the reload. Returning HomeActivity lets StudyCheckActivityTest use it as the host and read the next activity from shadowOf(host), not the application.

Callers drop their SpCache writes and their own privacy and navigation calls, and pass "初级会计". The step assumes the fake server offers a direction of that name, and that KJ home opens the picker when no direction is set. If it never does, waitFor is what fails. StudyCheckActivityTest still uses pickSubject and its other imports directly, so I'll keep those. The tests should still check what they checked before, now on top of a state the app built itself.